Each request carries two overlapping pairs of dispatch state: the file dispatcher and the current dispatcher, and the cached flag and the include flag. They can drift apart. Just looking up a file dispatcher through the web application context also marks the request, so the end of the filter chain may serve a static file that was never forwarded to or included. Static-file dispatch should follow only the real current dispatch.

Today the end of the filter chain finds the request, either directly or through the current thread's send queue, and reads `fileDispatcher` from it. If that is set, it serves the static file, passing `true` to `serveStaticFile` when `cached` is set. But `fileDispatcher` is also written as a side effect of `WebAppContext` creating a `FileRequestDispatcher` whenever a request is present. Meanwhile `currentDispatcher` and `dispatchInclude` already hold the live dispatch state, and both are reset along with the others. I will drop `fileDispatcher` and `cached` from the request and its reset, and stop the side-effect assignment in `WebAppContext`. The end of the chain will then read `currentDispatcher` and `dispatchInclude`.

`AppRequestDispatcher` saves, clears and restores the dispatcher around a servlet call, so it has to move to `currentDispatcher` too. I still need to confirm that the file dispatcher's forward and include paths set `currentDispatcher` and `dispatchInclude`, probably in the way the end of the chain now expects. Tests should check three things. Merely obtaining a dispatcher must not cause a static file to be served. A static include through filters must serve the file with the include argument set to true. A nested servlet dispatch must restore the previous dispatcher afterwards.